In the distribution report, two formulas can never be evaluated. FML_TIME_TO_DISTRIBUTE_MINUTES and FML_DISTRIBUTION_DATAFOUND are unreachable by their registered positions, so asking for index 4 throws "unknown formula". Every registered formula should be reachable by its position so the report fields fill in.

In this class, `schedule(int j)` maps cases 0 to 3 to formulas and then jumps to cases 5 and 6 for FML_TIME_TO_DISTRIBUTE_MINUTES and FML_DISTRIBUTION_DATAFOUND. The javadoc lists indexes 0 to 3, 5 and 6 as mapped. Index 4 falls through to `throw new Error("unknown formula")`. The indexes are probably handed out in order of registration, so the caller asks for 4 and 5, and neither reaches the right formula. Sibling report classes have the same kind of skipped index: the delete report uses case 4 where 3 is expected, and the purge catalog uses 2 where 1 is expected. I am fixing those as well. I am renumbering the cases so they run 0 to 5 without a gap, rather than padding the switch or changing the caller. I will also update the comment to say indexes 0 to 5 are mapped.

I still need to check that the registration order really matches the method order in each class. Any index above 5 should still throw. Tests should run the distribution, delete and delete-purge reports and check every formula column. That includes the time split at 60 seconds, a null time, and a null provider label when there is no id.